The week strip in the calendar marks which days have events, but today it only works by guessing. The adapter accepts a list of anything. It reads a date off each element through reflection on a few getter names, then marks a day if any of those texts merely contains that day's "yyyy-MM-dd". The server can now report the days with events directly, as plain "yyyy-MM-dd" strings. The strip should take exactly that list and mark a day only when its date appears in it. It should not depend on bean shapes or on loose substring matches.

Right now `setStatus` takes a `List<?>` and builds a list of date strings from it. Strings pass straight through. For any other object, `dateOf` tries `getDate`, `getScheduledStart` and `getScheduledstart` by reflection and swallows every failure. Then each day is marked if any collected string `contains` its `getYMD()`. This is fragile in two ways. A bean with a differently named getter is silently ignored. And the substring test means a whole timestamp like "2000-01-01T09:00:00" counts as a match, so the adapter is guessing at the format instead of relying on a contract.

The new status request's result bean already carries `List<String>` of "yyyy-MM-dd" days. So I want `setStatus(List<String> dates)` to set each item's sel to `dates != null && dates.contains(it.getYMD())`, then call `notifyDataSetChanged`. I could keep the reflection path as a fallback, or add the status bean's getter name to `DATE_GETTERS`. But that keeps the guessing and the substring match that this change is meant to drop. An exact-equality test over a typed list is simpler and lets the compiler catch callers still passing beans. A null list should clear every mark rather than throw. With the reflection path gone, `DATE_GETTERS` and the `Method` import go too.

Callers that passed event beans or timestamps probably need updating to pass the server's day list. The compiler will flag the bean callers, but string callers passing timestamps will still compile and just stop matching, so they need a look too. In the test, the `Ev` bean goes away. The call should pass plain dates: item 2's YMD plus an unrelated "2000-01-01". Then it asserts only index 2 is selected. A case passing a timestamp string with a time part would pin down that substrings no longer count.